Several callback dispatcher classes implement an activity-result callback interface from a local `activityresult` package rather than the AndroidX one. As a result, these classes cannot be handed directly to AndroidX activity-result registration. The wanted outcome is for these dispatchers to be real AndroidX activity-result callbacks. Their existing behaviour when a result arrives must not change.

MultiDispatcher, MultiPurposeCallback and CallbackAdapter each implement a raw `activityresult.ActivityResultCallback`. That type sits beside the local `activityresult.ActivityResult` they also import. In MultiPurposeCallback the result method is named `g(Object)`, which is probably the local interface's only method. AndroidX registration expects `androidx.activity.result.ActivityResultCallback<O>` with `onActivityResult`. So these objects are the wrong type for it, and the simplest fix is to switch the import to the AndroidX interface.

The dispatchers route on `kind` and cast `target` and the incoming value themselves, so I parameterise the interface as `ActivityResultCallback<Object>`. That keeps `Object` as the parameter type, the casts to `ActivityResult` still work, and each dispatcher stays generic over its kinds. The `activityresult.ActivityResult` import stays. Whatever implements the old `g` method has to become `onActivityResult`, as in MultiPurposeCallback. MultiDispatcher's and CallbackAdapter's method names still need a look. Callers that invoke `g` on these objects also need checking, and the local interface may then be unused. A test should register a dispatcher with an AndroidX launcher and confirm its `kind` branch still receives the result.